The binding base classes use meaningless parameter names such as obj, view, view2, imageView, textView2, str, drawable and bool. Readers and IDE hints cannot tell which view goes into which field or what a setter takes. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In CardItemBindingBase, the constructor takes (Object obj, View view, View view2, ImageView imageView, TextView textView, TextView textView2). It passes obj and view to super with 0 and assigns the rest to card, iconView, titleView and subtitleView. Nothing in the signature says that view is the root and view2 is the card, or that textView is the title and textView2 the subtitle. The abstract setters setSubtitle, setIcon, setTitle and setSelected take str, drawable, str and bool. I'll rename them to bindingComponent, root, card, iconView, titleView and subtitleView, and to subtitle, icon, title and selected. That matches the fields and the setter names.

Because the parameters now shadow the fields, each assignment has to use this., and I'll check every one. The order and types stay the same, so callers and subclasses keep compiling. The same cleanup goes across the sibling bindings. In QuestionItemBindingBase the field mArrow holds the item's image, so I'll rename it to mImage. Its uses, such as setTag in ItemSignBindingImpl, have to follow, and the other uses probably need a look too. A test only needs to confirm that each field still receives the same view as before.